The "common farmers" presenters each hard-code the handset mode used for config lookups as a bare number. It is 18 in most of them and 0x12 in the sale list. Nobody can tell what the number means, and a future change to the farmers mode would mean hunting down every copy. The value should come from one named source.

Each CommonFarmers* presenter, this sale single-label one included, sets a private currentHansetVersion field to a magic number. One comment says configBll.queryConfigByHandsetMode needs the handset version, and others say the field is used as the mode key when looking up config at upload or search. Most presenters write 18, but CommonFarmersSaleListPresenter writes 0x12. That is the same value, yet it hides the fact that all of them mean the same mode. I want one constant, HANDSET_UNIVERSAL_VERSION_MODE_FARMERS, in a HandsetVersionConstant class under common.config, next to HandsetOperation. That class probably needs creating, or needs a look if it already exists.

I'm keeping the field and only changing its initializer, so the code that passes currentHansetVersion to the config lookup stays as it is. The constant must equal 18, or stored configs keyed by mode will stop matching. A test should pin the constant to 18 and confirm that config lookup from a farmers presenter still finds the existing record.